KayaWorkFlowEngine has misspelled identifiers. The listener collection is called `liteners`, and the local list of workflow-role models is called `workFlowKayaModellList`. The same `liteners` spelling is in KayaSQLExecute, and similar typos are in the model parser. These names are private or local, so callers see nothing different. Still, they make the code harder to read and search, and they invite more copies of the same mistake. The fields and variables should be spelled correctly and consistently, with no change in behaviour.

KayaWorkFlowEngine keeps a private `List<KayaSqlExecuteListener>` named `liteners`. `setWorkFlowListener` adds to it. `ExcutWorkFlow` loops over it and builds a `KayaSqlExecuteEvent` with the orientation key for each `WorkFlowListener`. The insert path also has a local list from `AccessKayaModel.getKayaWorkFlowRole`, named `workFlowKayaModellList` with a doubled "l", which it loops over to build the insert SQL. Both names are typos. The fix is a plain rename to `listeners` and `workFlowKayaModelList`.

Both identifiers are private or local, so the rename stays inside this class. The public `setWorkFlowListener` signature does not change, so callers need no edits. Other oddly spelled names are nearby, such as the `paramater` argument, the method `ExcutWorkFlow` and `DbConnection_Backup`. I am leaving those alone. `ExcutWorkFlow` is a private method and could be renamed safely. The `Paramater` type and the `getKayaModelId` accessor, though, are probably used by other classes, so renaming them needs a wider look at the project. `ExcutWorkFlow` too I leave for a separate change. That keeps this change to purely local renames.

For consistency I am making the same `liteners` to `listeners` rename in KayaSQLExecute, where it is set in the constructor, looped over in `insert` and added to in `setWorkFlowListener`. I am also fixing `roleToRoleConnectionConnectionList` and `atrributeNode` in ParseKayaModel_XPATH2. Behaviour should not change at all, so the code just needs to compile. A test that registers a `WorkFlowListener` and checks it receives an event with the right orientation key after an insert would be enough to show the listener list is still wired up.